In the item management screen, the list and its selection get out of step with the data. After a reset, the old rows stay on screen until the reload finishes. After a new item is inserted at the top, the remembered selection still points at the old row. The long-click handling in one branch also acts on the wrong row. The list and its selection should always match what is actually shown.

The reset routine clears arr_listview and arr_listviewAsync and then calls sql_items_um_select(). It never tells lvAdapter that the data changed, so the ListView keeps drawing the old rows while its backing list is empty. That risks stale rows on screen and probably an out-of-range access if the user touches one. I'll call lvAdapter.notifyDataSetChanged() right after clearing, before the reload starts. When a new item is inserted at index 0, the adapter already gets setSelectedIndex(0). The fragment's own lastListSelectNo, however, still holds the old index, so it now points one row off. I'll reset it to 0 in both insert branches so it agrees with the adapter.

In the long-click loop, the else branch passes lastListSelectNo together with arr_listview.get(i). That pairs the item at i with an unrelated position. Passing i keeps the item and its index together. The first branch breaks out of the loop. I'm leaving it alone, and its own use of lastListSelectNo still needs a look. A test should check three things: a reset empties the visible list at once, an insert leaves row 0 selected and tracked, and a long click in the else path reports the matching index.